The unzip helpers in ZipUtil are harder to read than they need to be. The String overload names its destination parameter `imaIdWebPath`, which has nothing to do with a general zip utility and misleads callers about what it expects: any target folder. Inside the extraction loop the entry name is held in two variables, and each file entry gets a second File object for a path that already has one. I want this tidied so the code says what it does, with extraction results, overwrite behaviour and the progress messages left exactly as they are.

Today `unzip(String zipFilePath, String imaIdWebPath)` wraps the path in a File and passes the second argument on as the destination folder. The other overload already calls that destination `folderPath`, so I rename the String overload's parameter to match. Callers pass it by position, so nothing outside the method changes. In the loop, `szName` and `zipEntryName` both come from `zipEntry.getName()` on the same entry. `szName` is used only in the two log lines, one for directories and one for files. I drop it and log `zipEntryName` instead, so the messages print the same text.

The file branch builds `File f = new File(childzipFile)`, then checks it, creates it and opens a FileOutputStream on it. But `savechildzipFile` is already in use for this entry: the directory branch calls `exists()` and `mkdirs()` on it. It is probably built from the same `childzipFile` string. I still need to confirm that in the lines between the path build and the directory check before I treat the two as the same. If they are, the file branch should use `savechildzipFile` directly. The existence check, `createNewFile`, and the truncating FileOutputStream all stay, so an existing file is still overwritten rather than appended to. The parent-folder logic based on the last '/' stays untouched too.

I am not taking on other cleanups here, such as closing streams with try-with-resources. This is a pure tidy-up, and mixing in behaviour changes would make it harder to review. A test should unzip an archive with nested directories, files whose parent folders have no directory entries of their own, and a target where some files already exist. It should check that the extracted tree and file contents match the archive, that existing files end up overwritten with the archive's content, and that both overloads produce the same result.